SplashActivity no longer compiles against the current shared AppConfig and BaseApp. The user-agreement and privacy-policy links and the "decline and exit" path must build again, and they must behave exactly as before: the same pages open, and declining still closes the whole app.

Today SplashActivity builds the agreement and privacy URLs from AppConfig.BASE_URL plus "read/index_two.html" or "read/index_one.html", then opens them with openWebPage. exitApp dismisses the dialog, finishes the activity, then calls BaseApp.exit(). The shared classes now expose the base URL as AppConfig.baseUrl and the global shutdown as BaseApp.finishAllActivities(). The login fragments, the cookbook screens and TeacherApi are being moved to the same names, so this file has to follow. I'll only rename the members I reference. The paths, query strings and titles stay as they are, and the dismiss-then-finish order stays too.

I keep these as straight renames and don't add wrapper shims on the old names, because every caller is moving to the new ones. One thing still needs a look: whether finishAllActivities really ends the app as exit did, or only clears the activity stack. A check should confirm both pages open the same URLs as before, and that declining leaves no activity running.